The profile details screen keeps the photos it shows in a field called `xList`. The name says nothing about what the list holds. The list is rebuilt on every profile load from the user's comma-separated `xingxiang` value, or from the avatar if that value is empty. The banner reads it by position, and tapping a page passes the same list to the photo preview. Anyone reading or changing this code has to trace those uses to learn that it is the list of image paths. Please give it a descriptive name. Behaviour must not change.

Today `xList` is an `ArrayList<String>` that is cleared and refilled whenever the profile loads. A non-empty `xingxiang` that contains commas is split and the empty pieces are dropped. A value without commas goes in as one item. Otherwise the list falls back to `user?.pic` if it exists. Three things then read the list: `banner.setData`, the `loadImage` callback, which loads `xList[position]` through Glide, and the click listener, which sends it as the "path" extra to `PhotoPreviewActivity`. A log call also prints its size. The only problem is that the name hides all of this.

I'm renaming the field to `imageList` and updating every reference: the declaration, the clear, the adds, the log, `setData`, the loader index and the intent extra. The comments that name the list need the new name too, so they keep matching the code. A name like `bannerImages` would tie the field to the banner, but the preview screen uses the same list, so `imageList` fits better. Since the field is private, nothing outside this class can refer to it. The intent key "path" stays as it is because the preview screen probably reads that key, so nothing on the receiving side has to change.

No logic changes. The split and filter rules, the avatar fallback and the empty-banner case all stay as they are. A check should confirm three things. A value like "a,,b," still gives two banner pages. A null or empty `xingxiang` shows only the avatar. Tapping a page still opens the preview with the full list and the right index. Once the build compiles, every reference has been updated.